The Firebase event use case no longer compiles against the shared helper library. The batch-data conversion and the attribution list builder now hand back types the Java code does not accept. It needs to build again, and payment-flow and attribution events must still reach Firebase with the same data.

Today the payment-flow code stores the result of CommonLib.bundleToMap(bundle) in a Map<String, String>. The helper probably now returns Kotlin's Map<String, Any?>, which Java sees as Map<String, Object>, so that assignment fails. I will widen the local variable to Map<String, Object> rather than change the helper, since other callers probably rely on its current form. Wherever batchData's values are later used as strings, I still need to check whether they need String.valueOf, because a value may now be a non-String object. The null check stays as it is.

For attribution, CommonFunctionsKt.listOfMaps(firebaseAttributionMap, props) probably exposes a wildcard element type, so Java rejects assigning it straight to List<Map<String, Object>>. Copying it into a new list would work, but a raw (List) cast is cheaper. The cost is an unchecked warning. If an element is not a map, it would fail only later, inside the loop, with a ClassCastException. The existing behaviour stays the same: null values are skipped, and each value goes into the bundle as a string, so the Date timestamp arrives as text.

A test should confirm the build passes and that a payment-flow event still carries its batch fields. It should also confirm the attribution bundle still carries every non-null value in string form.